Auto-scroll during a drag at the edge of the time scale can keep going after the drag ends. A delayed or repeating scroll task that was already queued, or a handler message already posted, can still run after the timers have been stopped, so the view scrolls on its own. Once auto-scroll is stopped, no further scroll step should happen.

Today the delay TimerTask runs on its own timer thread. It checks autoScrollAvailableEdge(mCurrentPointX) and may build mAutoScrollTimer with a repeating task that calls handler.sendEmptyMessage(0). It then clears mAutoScrollDelayTimer. stopTimer runs on another thread and cancels these timers, but nothing is synchronized. So the delay task can still create a new repeating timer just after stopTimer has cancelled things. A repeat task that has already started can still post a message. Messages already in the handler queue also still run moveTimeRange and setScrollX. Timer.cancel does not stop a task that is already running, which is where the leak comes from.

I'll make stopTimer synchronized on the view and have it remove pending what==0 messages from handler first. Both TimerTask bodies will synchronize on DecoDuration.this. Each one checks that its own timer field is still non-null, plus handler for the repeat task, and returns if not. Since stopTimer probably nulls those fields, a task that was cancelled mid-flight does nothing. Using the same monitor means a stop cannot slip in between the check and the scheduling. I'm not adding a separate flag, because the timer fields already carry that state. A test should call stopTimer while a delay or repeat task is pending and confirm that no further scroll message gets handled.